The upload success listener still handles storage items through an unclear type, `com.google.firebase.storage.g_2`, and gets the file name from it through an unclear method `a()`. The code that lists files and the activity are moving to the public Firebase Storage types. This listener needs to follow, so that it takes a `StorageReference` and reads each item's name through the documented API. Until then, the listener's constructor signature will not match what its callers now pass.

Right now `UploadSuccessListener` takes a `com.google.firebase.storage.g_2` in its kind-0 constructor and keeps it as `extra`. When a download URI arrives, the callback casts `extra` back to `g_2` twice and calls `a()` to get the name. It uses that name once to build the new `AudioItem` and once to set `fileName` on the last entry of `audioFiles`. `ListResultListener` now iterates `result.items` as `StorageReference` and passes each item straight into this constructor. The old parameter type therefore no longer fits the call site. I swap the parameter for `StorageReference` and import it. Both casts become `StorageReference`, and both `a()` calls become `getName()`, which is the public way to read the reference's last path segment.

I considered keeping `extra` typed as `Object` or adding a dedicated typed field. A typed field would be cleaner, but `extra` is probably shared with other kinds of this listener, so I keep the cast and leave that field alone. The date comparison between `delay` and `payload`, and the `Uri` assignment, stay the same. Other callers of this constructor, if any, still need a look. A test should check that a listing with one item adds an `AudioItem` whose name and `fileName` equal the reference's `getName()`, and whose uri is the download URI.